When the SNS menu is enabled and notifications are turned on, the settings submenu lists the notification settings entry twice. The SNS menu already puts that entry at the top. The duplicate should go, so that users see a single, predictable notification option.

Right now SettingsDialog adds the notification entry (id 4, with the ggee_menu_notifications icon and the notifications_settings label) to mSubList whenever GameConstants reports isMenuNotification(). That happens after the optional migration-token entry. In the SNS configuration the submenu already starts with a notification entry, so users see it twice. I still need to look at the SNS setup code to confirm where that top entry is added and that it uses the same id, because both rows would probably open the same screen.

The simplest fix is to keep the existing lower entry only when isSnsMenu() is false. I leave the SNS top entry alone, since its position there is intended. I'll add a short comment explaining why the check exists. The ordering of the other entries does not change.

A test should cover four cases. With SNS on and notifications on, exactly one entry with id 4 appears. With SNS off and notifications on, the entry still appears in its usual place. With notifications off, it does not appear in either mode.